The mall screen's helper for order, refund, review and cart actions is named and packaged as a refund-only API controller (`OrderRefundController` in `mall.api`). That misdescribes a broad view-model that serves screens like the proxy goods detail page. Give it a name and place that fit its role, with callers still working as before.

`ActivityProxyGoodsDetail` holds a field typed `OrderRefundController` and builds one with a no-argument constructor after checking the spu id, then calls `requestDetail`. The class doc says it provides order, return, review and shopping-cart operations. So the refund-specific name and its home in the `mall.api` package, next to `MallApi`, both mislead. I'm moving the class into `com.mivoza.yuxun.module.mall.model` and renaming it `MallViewModel`. Because it now lives outside the api package, it needs an explicit import of `MallApi`.

I'm keeping it a plain class, constructed the same way, rather than turning it into a lifecycle-backed ViewModel. That would change how the dialog is tied to the current activity, which the class comment describes. In this activity only the import, the field type and the constructor call change. Every other user of the old name probably needs the same edit, and I still need to grep for those. There's no behaviour change, so a compile and a smoke test should be enough: load the goods detail page and check its three reload events.